MemberCount and the other row-content classes for the opportunity network views currently pose as compiled Compose lambdas, with a hand-written Composer and changed-flags signature. They should be ordinary classes whose content is composable inside a row. This keeps them readable and stops them depending on compiler internals.

Today MemberCount extends kotlin.jvm.internal.Lambda<Unit>(3) and implements (RowScope, Composer, Int) -> Unit. Its @Composable invoke takes receiver, composer and changed by hand. That is the shape the Compose compiler emits, not something source should write. Marking an override that already spells out Composer and Int as @Composable probably makes the compiler inject its own parameters as well, so the signature is fragile. It also ties the class to a JVM-internal base type. The same pattern appears in CardNetworkButton, TextLine, DescriptionText, TypeBadgeRow, CommonNetworkName, TypeLabel, ExpertiseMatchContent, NetworkNameRow, NetworkImage, MoreCountText and ProfileAndChatButtons, so they all change together.

I am dropping the base class and the function-type interface, and declaring a @Composable operator fun RowScope.invoke(). Keeping the function-type supertype would force the raw signature to stay, which is the very thing I want gone. With RowScope as the receiver, scoped modifiers such as weight work without with(receiver), which ProfileAndChatButtons uses today. Every call site that passed these objects as row content lambdas probably needs a look and a switch to calling invoke inside a Row. A test should check that MemberCount still composes its icon and count inside a Row.